Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `I9.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. They should all use the standard Unit singleton directly and consistently.

In `ConsumptionRepositoryContinuation.invoke`, both switch branches assign `unit = I9.z_2.a` and return it. The first branch renders the navigation bar item; the default branch handles the navigation rail. The value only signals "no result", and elsewhere it is already typed as `kotlin.Unit` (in `StartActivityAction` the local is declared `kotlin.Unit`). So `I9.z_2.a` is probably just the Unit singleton under a name that is unclear. I replace it with `kotlin.Unit.INSTANCE` in both branches and change no control flow.

The same replacement has to happen in every `V9.a`, `c_2`, `e_2`, `f_2` and `g_2` implementation that returns `I9.z_2.a`. That includes the `invokeSuspend(I9.z_2.a)` call in `CalendarLoadTransform`, and files that import `I9.z_2` need `import kotlin.Unit`. A quick test that invoking these lambdas returns `Unit.INSTANCE` keeps callers that compare against Unit working.